The Set serializer in app.ui3 is written against unclear Gson-looking types such as COM2_2, COm2_2, cOm2_2 and coM2, plus a project TaskBridge whose target field is cast to a GsonContext. It should instead implement Gson's real public serializer interface, so Gson can register and call it like the other adapters in the package. Its output must stay the same: null for a null or empty set, a JSON array otherwise, and a JSON null for null entries.

Right now the serializer overrides an unclear method, throws_(Object, TaskBridge). For every entry it casts taskBridge.target to GsonContext, pulls out a gson object and calls a no-op getClass() on it. It then serializes each non-null string through gson.import_ into a JsonSink. Null entries get a shared coM2.class_ element, and each result is appended with array.throw_. None of this matches Gson's JsonSerializer contract, so this class is probably not usable as a standard adapter. The sibling adapters for int arrays, float arrays, maps and integers are moving to JsonSerializer too, and this class has to match them. That means implementing serialize(Object, Type, JsonSerializationContext) and returning a JsonElement. Inside, I build a JsonArray, use JsonNull.INSTANCE for null entries, and delegate non-null strings to context.serialize(str, str.getClass()). I pick that delegation over reaching for a Gson instance through a cast field, because the context already hands serialization back to Gson with its registered adapters. It also drops the per-entry cast that would throw if the target were wrong.

Some behaviour stays deliberately: a null or empty set returns null, not an empty array, and a non-String entry still throws ClassCastException from the loop cast. Tests should cover these cases: a null set and an empty set both give null; a set with a null entry gives JsonNull at that position; and strings come back as JSON string elements through the context.